The form download screen traps the user behind a "please wait" dialog that cannot be cancelled. It appears while the list of forms is fetched from the server and again while the selected forms download. If the network hangs, or the screen is closed or recreated mid-request, the user is stuck or the app can crash when the late response tries to close the dialog. The screen should stay usable and never show this modal wait dialog. The form list should still fill in when it arrives, download results should still be summarised, and errors should still appear in the snackbar.

Right now `onCreate` builds a `ProgressDialog` with the `please_wait` message and `setCancelable(false)`. `fetchFormList` shows it before queuing the `JsonArrayRequest`, and both the success and error listeners dismiss it. The download button shows it again before starting `DownloadFormsTask`, and `formsDownloadingComplete` and `onError` dismiss it. So every path depends on a callback arriving while the activity and its window are still alive. When that fails, the user faces an undismissable modal, or `dismiss` runs against a window that is already gone.

I want to drop the dialog entirely: the field, its construction, and every `show` and `dismiss` call, along with the now-unused import. I could instead make it cancelable or dismiss it in `onDestroy`. That would still leave a blocking modal over a screen that already has its own feedback. The list has an empty view (`tv_form_download_empty`), errors go through `VolleyRequestQueueController` to the snackbar, and the download result is reported through the rest of `formsDownloadingComplete`. Those paths stay as they are. Only the dialog calls come out of them.

One behaviour the dialog gave for free was blocking a second tap on the download button while `downloadFormsTask` runs. Without it, a repeat tap probably starts another task. I need to look at how the selection and the button behave during a download before I call this done. Likewise, until the form list response arrives, the empty view is what the user sees. That is acceptable, but worth keeping in mind.

A test should open this screen and check that no visible view under the window shows the "please wait" text while the list request is outstanding. It should then confirm that the list populates from the response and that a failed request still surfaces its message in the snackbar. The `shows` helper in the test harness, which walks visible TextViews under a decor view, fits the visibility check.